Editing devices has a few rough edges. A type 51 camera switched to type 70 keeps its user name and password as port values. Showing that device then fails because the first value is not a number, when it should simply appear in red like an out-of-range port. Changing only the third part of an address is not seen as a change, so undo cannot bring the old address back. Both should work, and an address field that is not a number should leave the device untouched.

When the device panel fills in parameter 1 for aR1B1 and aR1b1, it calls Integer.valueOf on the stored string to decide whether the value is above 6000. A user name such as "admin" throws NumberFormatException, which leaves the method before the panel is relaid out. I will first test the value against a short digit pattern and mark it red, with lightred background and red foreground, when it is not a number or is above 6000. A length limit on the digits keeps Integer.valueOf from overflowing. A value of 6000 still shows normally. I prefer this to wrapping the parse in a try/catch, because the rule stays in one place and reads the same in both branches.

The project comparison that decides whether anything differs checks only indexes 0 and 1 of each address, so an edit to the last part alone counts as no change. Undo probably depends on that check, which is why it has nothing to restore. I will add index 2 to the comparison. While in that code I will also flip the name and mac comparisons so they are called on house, whose value is already checked for null, rather than on project_stored, whose getName or getMac might return null.

The tests need to cover three things. A 51-to-70 device, selected again, shows "admin" in red and "secret" unchanged. An address edit touching only the third part is undone back to {1, 2, 3}. A non-numeric address field shows SAVEFILE_MESSAGE_INVALIDADDRESSES and leaves the address at {999, 999, 999}. That last path probably needs a look to confirm it already behaves this way.